The codebase still routes parameter null checks and related runtime helpers through a placeholder `unnamed` package (`NullChecks` and others) rather than the real Kotlin runtime. These helpers should come from the standard Kotlin library, so the Java sources compile against the real dependency and fail the same way Kotlin code does when a non-null argument is null.

Today `RatingPromptResolver`'s constructor calls `NullChecks.checkParameterIsNotNull` on each of its three dependencies, using the labels "variables", "dataSource" and "applicationDataSource", before storing them in fields. `NullChecks` lives in the `unnamed` package. The same pattern runs across many classes. `SocialFriendshipButton` also takes `throwUninitializedPropertyAccessException`, `KProperty`, `Unit` and similar types from `unnamed`, and `CourseDao` takes `Flowable` from there. The real equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the `kotlin.*` types and `io.reactivex.Flowable`.

I am swapping imports and call sites one for one and keeping every parameter label, so any exception message keeps the same name. `checkParameterIsNotNull` is deprecated in newer Kotlin, so I use `checkNotNullParameter`. The two may throw different exception types on null, so tests that expect one type for a null constructor argument need a look. I am leaving `Callback` and `ListHelper`, which still come from `unnamed`, alone for now. A test should pass null for each constructor argument and confirm the exception names the right parameter.